The score-parsing loop in the evaluation adapter keeps each split "name|score" pair in a variable called nextStrScores, which reads as a list of upcoming scores rather than one name and its score. Rename it so the code says what it holds, with no change in behaviour.

The loop splits each comma-separated entry of scores on the pipe. It puts element 0 with a full-width colon appended under "keyName" and element 1 under "Value", then adds the map to scoreMaps. The local holding that split result is named nextStrScores. That name suggests several scores, or the next batch, when it is really a two-part array of one name and one score. The comment above already explains the "name|score" shape. I'm renaming the local to nameAndScore so the name matches the comment and the indexing. Result is getting a similar rename, result to resultStatus, to match the resultStatus= field it pulls out.

This is a pure rename inside one loop body, so no other code in this file needs changes. I am not touching the missing-pipe case. An entry with no pipe still throws ArrayIndexOutOfBoundsException, as the comment already notes, and that deserves its own change. A test should confirm that "服务|5,景色|4" still yields keyName "服务：" with Value "5" and keyName "景色：" with Value "4".